When a new applicant submits their photo during onboarding, the app moves them to general_information_stage_2 straight away, even if the server never saved their profile. The stage should move forward only once the profile update has actually gone through, so that stored progress matches what the server holds.

Right now, outside profile-editing mode, the code calls onboardingViewModel.updateProfile and then attaches an empty observer to registration. It writes "general_information_stage_2" to DataStore.APPLICATION_STAGE and calls homeViewModel.setApplicationStage immediately after. The stage is therefore persisted before any result comes back. The observer looks like it exists only to keep the LiveData active. I'm moving both the DataStore write and setApplicationStage into that observer, so they run when registration emits. This reuses the existing hook instead of adding a callback to updateProfile.

Edge cases: the observer fires on every emission, so I should check whether registration can emit a failure or a stale cached value. If it can, probably only a success should advance the stage. It is also scoped to viewLifecycleOwner, so if the view goes away first, the stage never advances. eventLogger.logEvent("applied") still fires right away. A test should confirm the stage stays unchanged until registration emits, and changes after it does.